The Wi‑Fi join in `WifiConnector.connectWifi` calls the connection library through single‑letter class and method names such as `e.a(...)`, `.a(15000L)` and a callback `a(boolean)`. Nobody can tell what each call does, and the code is hard to maintain or check against the library's documentation. It should use the library's real, readable API and behave exactly as it does today.

Today `connectWifi` gets a builder from `e.a(appContext)`, starts the timeout, and calls `beginAttempt()`. It then chains `.a(ssid, bssid, password)`, `.a(15000L)` and `.a(listener)`, and finishes with `.a()`. The listener's `a(boolean)` calls `handleSuccess` on true when `completed` is not yet set, and always cancels `timeoutTimer`. Readability is not the only problem: the timer field is static, so a second call replaces the timer that the first result cancels. Every step is named `a`, so whether a call connects, sets the timeout, registers the callback or starts is clear only from the argument types. I want to call the wifiutils library by its public names: `WifiUtils.withContext`, which returns a `WifiConnectorBuilder.WifiUtilsBuilder`, then `connectWith`, `setTimeout`, `onConnectionResult` with a `ConnectionSuccessListener` whose method is `isSuccessful`, and `start()`.

This is a rename, not a redesign. The 15000L timeout, the order of `startTimeout` and `beginAttempt`, the `completed` guard and the timer cancel all stay as they are. Other classes probably have the same problem; the Nexus client's auth and Retrofit setup and the splash screen's Play Services task listeners look like candidates. The project's dependency on wifiutils needs a check to confirm that these names resolve. A test should mock the builder chain and confirm three things: the connection is started with the given ssid, bssid and password and the 15000L timeout; true and false results take the same branches as before; and the timer is cancelled.